Several ZombieEscape game-flow problems need fixing. Running a command from the console crashes the handler instead of replying. When a game ends, only some players in the arena get reset, and leftover entries stay in the zombie, player and lobby maps. If the lobby countdown finishes with nobody waiting, later joins never start a new countdown. The random zombie pick favours the first runner in the list, and it fails when no runner is left. Games should end cleanly for everyone, the selection should be fair, and the console should get a clear reply.

In `onCommand`, the sender is cast straight to `Player`. A command run from the console therefore throws a cast exception instead of getting a reply. I am adding an `instanceof Player` guard before the cast. It sends "You must be a player to use this command!" and returns true. This is the smallest change, and it leaves every player-facing branch untouched.

The end-of-game cleanup is the larger problem, and it appears in two places: the `usar` branch of the command and the `arenaName` branch later in the file. In both, the code that calls `isrunning.remove` and empties the three maps sits inside the block for one matched player. The surrounding loop probably walks the players and checks each one against `zombies` or `player`. So the first match wipes the maps, and everyone after it no longer matches and keeps their game mode and inventory. I am moving that cleanup out, after the loops that reset players, so it runs once after all of them are handled. The removal loops have a second fault. They index into `keySet().toArray()[n]`, and after a removal the next key moves into position n, which `n++` then skips. Two matching entries next to each other would leave one behind. Adding `n--` after each removal re-reads that slot. I am keeping the index-based style rather than switching to an iterator, which would be cleaner, so the three loops stay easy to compare with the listener's copies.

The listener has the same nested cleanup and the same skipping loops, so it needs the same move and the same `n--`. Its arena comparisons call `equalsIgnoreCase` on a map value that may be null when a player sits in only one of the two maps. Reversing them to `arena.equalsIgnoreCase(...)` avoids that.

For the countdown, the else branch that handles a lobby too small to start never clears `isstarting`. The old comment claims `lobbyTimer` sets it again, but that only helps when `lobbyTimer` is actually called. When the lobby is empty, the flag probably stays set forever and blocks a later join from starting a countdown. I am removing `arenaName` from `isstarting` at the top of that branch. `lobbyTimer` still sets it again when it reschedules the 40-second cycle, and I am updating its comment to match.

The zombie pick uses `Math.round(Math.random() * opa) - 1` and then clamps the result. Rounding gives the two end values half the weight of the middle ones. After the shift, -1 and 0 both land on index 0, so the first runner gets picked about half the time when `opa` is 3, and the last one much less often. `(int)(Math.random() * opa)` is uniform over 0..opa-1, and I am keeping the clamps as a cheap guard. When `opa` is 0, `playerinarena.get(0)` throws. I am making `randomName` and `zombie` null in that case, so the following `player.containsKey(randomName)` check fails and the recount ends the game. That relies on the map accepting a null key lookup, which `HashMap` does, and I should confirm the field's type. `ArenaManager` and the listener use the same biased formula, so they are getting the uniform one too.

Tests should pin down several things. A console sender gets the message and causes no exception. Ending a game with several players resets every one of them and clears all of that arena's entries from `zombies`, `player` and `lobby`, including entries that sit next to each other in key order, while another arena's entries remain. An empty lobby at countdown end leaves `isstarting` clear, so a later join starts the countdown. Over many picks, each index in 0..opa-1 appears about equally often. An empty runner list does not throw.